The dialog listeners, view suppliers and activities look up resources through raw numeric IDs such as getString(2131820785). These numbers are unreadable and break whenever the resource table is regenerated. The code should refer to resources by their named R constants, so the rate link and other resources keep resolving correctly.

In the image gallery dialog listener, the "rate" branch (case 0) calls this.activity.getString(2131820785) to get the URL, checks it is non-null, and opens it with ACTION_VIEW. The literal number only matches while the generated resource table assigns that value to the rate URL string. If resources are added or reordered, the number can silently point at a different string or at none. Nobody reading the code can tell what it means either. The same pattern runs through the main dialog listener, the export coroutine, the gallery activity and the view suppliers. They should all move together so no stray literal stays behind.

I will import com.welberel.magicslate.pro.R and use R.string.rate_url. I will not add a local constant, because a constant would still hard-code the number. Behaviour stays the same as long as rate_url is the resource the number currently maps to, so that mapping needs a check. A test should confirm that choosing the rate option starts a VIEW intent whose data is the rate_url string.